PaymentCallback still implements the project's own ValueProvider<QrPayHandler> interface from the providers package. That interface is being retired in favour of the standard Provider abstraction. The callback should implement that instead, so the QR pay handler is supplied through the common mechanism and the old interface can be dropped.

PaymentCallback holds three untyped captured values. It implements Callback<FieldsMap>, ValueProvider<QrPayHandler> and OnCompleteListener<Any?>, and each method reads those values in its own way. The provider role is the only part that changes. I swap ValueProvider<QrPayHandler> for Provider<QrPayHandler> and remove the providers.ValueProvider import. Provider is probably already reachable through an existing import or the same package, since no new import comes with it. That still needs a check when compiling.

The override that supplies the QrPayHandler has to match Provider's method name and signature. If ValueProvider used a different name than Provider's get, the override must be renamed. Whatever builds a handler from owner, argument and extra stays as it is. Other call sites that pass this callback as a ValueProvider probably need updating in their own files. A test should check that the callback, used as a Provider, still returns a QrPayHandler built from the captured values.